When a chat is open, the main screen has nothing that draws it. The chat should appear full size over the user's chosen wallpaper, with the wallpaper's theme following the saved "dark" preference. Closing it should clear the open chat. If an incoming call opened the chat, closing it should also mark that call as handled, so the call isn't left pending.

Today this class holds helpers for the call-end flow, such as launching a setup coroutine. MainScaffoldContent now takes a ChatClient, PrefsAccess and IncomingCall in place of its earlier types, so it needs one place that renders the open chat from those. I'll add a composable-style static method. It opens a box filling the size. If the wallpaper string is non-empty, it layers Backdrops.scenery onto the box, using the "dark" pref (default "yes"). A null pref or "yes" both count as dark. Inside the box it calls ChatDetails.showChat with a ChatSelection built from the chat's key and label.

The close lambda always runs onClose. It runs onCallHandled only when incoming is non-null, because a plain close must not report a call. The caller's onWallpaper is accepted but unused, since this chat has no wallpaper picker yet. Keeping it in the parameters probably spares call sites a later change. Tests should check three things: an empty or null wallpaper skips the backdrop; a missing "dark" pref renders dark; and closing fires onCallHandled exactly when a call is present.